The order management screen reloads on a broadcast whose "type" extra is the bare number 45 and treats a missing type as 101. These unexplained numbers can drift from the shared broadcast type definitions that other screens already use. Order refresh should use those shared definitions without changing behaviour.

Right now the receiver in OrderManageFragment reads the "type" extra with a default of 101 and calls RefreshData() only when the value is 45. The behaviour is fine, but the magic numbers hide intent. Nothing ties 45 to whatever sender announces an order change, so a renumbering in BroadcastDefine would quietly break the refresh. I'm replacing both literals with BroadcastDefine.TYPE_NONE and BroadcastDefine.TYPE_ORDER_REFRESH and importing BroadcastDefine, the same pattern the other refresh receivers are being moved to. I'm not adding a local constant, since that would just move the number.

The constants must keep the old values, probably 101 and 45. TYPE_NONE also has to differ from every real type, or a broadcast with no extra would start matching. The code that sends the order refresh still needs a look, so it uses the same constant. A test should show that a broadcast carrying the order-refresh type triggers RefreshData(), while one with no "type" extra or another type does not.